DelayedStopService still uses the old top-level logging and scopes packages and the old ServiceCallbacks/ServiceHost interface. Services are moving to the app-namespaced packages and a lifecycle-component base. The helper must plug into that new base, keeping its delayed-stop behaviour, so services can use it without the legacy interface.

Right now DelayedStopService implements ServiceCallbacks.StartCommandHandler through handleStartCommand, which takes the created scope, a ServiceHost, the intent, the flags and the startId. StopSelfRequest also holds a ServiceHost, so that the stopper can later call stopSelf with the startId of each request. The new LifecycleService base gives its components onStartCommand only when the intent is non-null, returns START_NOT_STICKY, and expects the components to stop it through stopSelf(startId). So the self reference should become LifecycleService, and the entry point should become onStartCommand on ServiceLifecycle.StartCommandStrategy. I still need to check that this strategy's signature matches (created scope, service, intent, flags, startId) and see how it gets wired into components.

I import app.scope.CreatedScope as AppScope instead of renaming every use. That keeps the body and the public constructor untouched. DelayedStopper gets the same import move, including app.delegates. The rest of the ServiceHost callers still need a look.

Tests should check two things. First, when no newer request replaces one before the timeout, the stop happens with that request's own startId. Second, a replaced request calls stopSelf with an earlier id, which does not stop a service that has since had a later start command. This matters because StopSelfRequest is a data class, so its equality now compares the LifecycleService together with the startId.